The app ships a "what's new" screen and can ask the release server whether a newer version exists, but the two are not connected. Nothing checks for a release when the app starts, the overflow menu never offers what's new because of one, and the change log screen shows nothing. What I want: at start, ask the server once. If there is a newer release the user has not yet been told about, the encryption list's menu offers what's new. Opening it lists every release, newest first, with its name and notes, and it counts as telling the user, so the offer goes away. A server that reports this same version offers nothing.

Today `AppActivity.onCreate` starts Koin, composes, and then recomposes whenever the gatekeeper's access or the navigation route changes. It keeps the last composed pair in `shown`. `AppRouter.onExit` navigates to `CHANGELOG`, but the router's graph registers nothing to render there. The menu's comment says the change log entry appears only when offered, and the encryption top bar passes `false` for what is probably that flag. `checkNewVersion` and `setNotifiedVersion` on `AppInfoProvider` work, but only `UpdateTest` calls them, directly. The same goes for `ActionSource.buildActions`, which is asserted against the version strings in isolation. The pieces exist, but nothing connects them.

The state needs one owner that both the menu and the exit action can reach. `onExit` lives on the router, so I'll put a `MutableStateFlow<String?>` called `newVersion` on `AppRouter`. The activity launches `checkNewVersion()` in its own `scope` at start and stores the result there. Opening what's new calls `setNotifiedVersion` with the held value, clears it, and navigates. I considered running the check when the menu opens instead. That would hit the server on every open, and the offer has to be known before the menu draws, so checking at start is the better fit. Keeping the flag in the activity would force the router to reach back into it, which is worse.

Because the menu's contents now depend on `newVersion`, the root must recompose when it changes. So the `combine` in `onCreate` takes the router's flow as a third source, `shown` becomes a `Triple`, and `compose()` records the current value. The top bar's `DropdownMenuContent` call then likely derives the offered flag from the router instead of the fixed `false`; that needs a look. The `CHANGELOG` destination gets a composable that maps `buildActions()` values into card entries (name as title, description as body), with links going to `openUrl`.

Several cases should all leave the offer off: the server is down, the release was already told, or the server reports the installed version. The existing provider logic returns null for each, so the flow simply stays null. The server's version being `3.2.2` in one test implies that is this build's version, but I'll rely on that only through the test. Opening what's new a second time should not call `setNotifiedVersion` again, because the value has already been cleared.

The tests should go through the UI, not the provider. `UpdateTest` will stop building an activity in `@Before`. A small `start()` covers the provider-level tests, and a shared `unlock()` helper walks through welcome, code creation and unlock to the encryption list. The first new test taps the entry, whose label is the string resource `menu_exit` (the name is unclear, but it is what the router calls the action). It then waits for the `CHANGELOG` route and asserts that the non-empty texts are the name and description of releases 20, 19, 18, 15, 10, 4, 3, 2 and 1, in that order. It also checks that the server was asked exactly once and that a later `checkNewVersion()` returns null. The second test serves `3.2.2`, waits for the one request, recomposes, and asserts the entry is absent. The server counts requests with an `AtomicInteger`, and the served name comes from a mutable `latest`.

The standalone `whatsNewListsEachKnownVersionFromTheResources` test becomes redundant and goes. The overlay ball test can reuse `unlock()` and tap the menu's overlay entry rather than calling `requestOverlay` directly, which exercises the same menu the change touches.